The splash-routing tests no longer behave once the splash screen has a blinking animation that repeats forever. Robolectric keeps driving those frames, so the tests do not settle or finish, or they check the next screen before it has laid out. The routing tests should again run to completion and check the routing reliably, whatever animations the screens play.

SplashRoutingTest builds the splash, moves the main looper's clock past the 2 s wait, and checks where it routes by the stored mobile number. For the main-activity case it then builds MainActivity from the routed intent and asserts right away on the TabLayout and ViewPager. An endless animation on the splash means Robolectric's choreographer keeps posting frame callbacks. Idling the looper then never reaches a quiet state, so the clock-driven wait becomes unreliable.

I'll pause the choreographer with ShadowChoreographer.setPaused(true) in a @Before method. Frames then run only as the test advances the clock, and the splash's 2 s idle stays bounded. I prefer this to stubbing out or disabling the animation in app code, because the test should exercise the real screen. LaunchApp needs the same pause. Because frames no longer run on their own, MainActivity's first layout passes and start-up animations need the clock moved. So after setup() I'll idle the main looper for 100 ms before reading the tabs. OtpLoginTest probably needs the same short idle after each screen is built. The test should still pin down the route by stored number, and that MainActivity shows two tabs once a few frames have run.